NotificationActivity no longer builds. The reminder listener classes it uses now live in app.ui.screens, and ViewBindings now comes from the databinding package, but the activity still imports both from their old places. The Java listener code also needs plain field access to the activity's view binding and its notification manager. Without these fixes the reminder screen cannot compile, so users cannot turn reminders on or off or set a reminder time.

The activity imports NotificationClickListener, NotificationToggleListener and ReminderTimeSetListener from K7, and ViewBindings from androidx.viewbinding. Those classes are now in app.ui.screens and databinding, so I only need to repoint the imports. The listeners are Java and read activity members directly. Kotlin's notificationManager compiles to a private field behind a getter, so I mark it @JvmField. That keeps it a separate member from AppClass.notificationManager, which is getting the same treatment on its companion.

The binding is trickier. mBinding is a lateinit NotificationBinding, while the Java side works with a databinding.ActivityNotificationBinding and null-checks it, throwing before the time is saved or the reminder is scheduled. I could retype mBinding, but the switch-tint code and the rest of the activity rely on its current type. So I'll add a nullable @JvmField binding of the databinding type and set it in onCreate right after mBinding, from the same object. Before onCreate it stays null, but ReminderTimeSetListener reads mBinding rather than binding, so that null-check never sees it. I still need to check which name each listener actually reads and whether the two declared types line up in onCreate. A test should open the screen, pick a time, and confirm the time label updates and a reminder is scheduled with no uninitialized-property exception.